The route-open config that BulletSdk.open takes has an unreadable name, b_2, with same-named b() methods that both set the activity options and return the extras. Callers such as LynxRouter and the tests cannot tell what they are building. The type should have a clear name and separate, clearly named accessors for activity options and extras. Behaviour must stay the same.

Today BulletSdk.open(context, uri, config: b_2) looks up an ActivityProvider through ServiceLocator. If one is registered, it builds an explicit Intent to that activity class with the uri as data; if not, it builds an ACTION_VIEW intent. Either way it pins the package to the app's own, adds the extras from config.b(), returns false when nothing resolves, adds NEW_TASK for a non-Activity context, and starts the activity with config.activityOptions. In LynxRouter, buildRouterConfig calls b(bundle) to set the options and b() to get the extras bundle. The name clash is the whole problem: the two calls read the same but do different things.

I will replace b_2 with a named config type. It has a read-only activityOptions property with a setter method and a getExtras() that returns one mutable Bundle, so extras added by the caller arrive in the intent. This is a rename, not a redesign, so open() keeps its logic and only its signature and the extras call change. Every import and constructor call in LynxRouter, AppPages and AnnieContainerActivityTest has to move over, along with any other users I still need to find. The existing test that opens a web URL and checks WebView's lastLoadedUrl should still pass. It would help to also check that an extra such as _animated reaches the started activity's intent.